The ad binding class for the "not enjoying ads" card calls its data binding and LiveData machinery through short, unclear names such as `f2.l.f`, `ViewDataBinding.l`, `e()`, `m()`, `t()`, `f2.q.s` and `f2.i.b.l.X`. These do not match the androidx data binding and lifecycle APIs the project depends on. The class is therefore hard to read and cannot be checked against the real library. It should use the standard androidx names and keep exactly the same binding behaviour. The sibling binding classes need the same treatment so the codebase stays consistent.

Right now this binding class takes a `f2.l.f` as its component and maps its views through `ViewDataBinding.l(..., 7, (f2.l.v) null, sViewsWithIds)`. It overrides single-letter methods: `i()` resets `mDirtyFlags` to 16 and calls `p()`, `h()` reports pending bindings, `m()` dispatches field changes by local id, and `e()` does the actual binding. Inside `e()` it registers observers with `t(index, liveData)`, reads values with `.d()`, unboxes with `r()`, and sets text through `f2.i.b.l.X`. The click handler writes `removeAdsStatus.j(true)` and calls `purchaseProCallback.c(...)`. Even the comments refer to `e()`, `m()`, `t()` and `p()`, so nobody can tell from the text which framework hooks these are.

The cause is that these names don't line up with androidx. From how each one is used I can read off its role. `i()` is `invalidateAll`, `h()` is `hasPendingBindings`, `m()` is `onFieldChange` and `e()` is `executeBindings`. `p()` is `requestRebind`, `t()` is `updateLiveDataRegistration`, `r()` is `safeUnbox` and `d(13)` is `notifyPropertyChanged`. `f2.q.s` is `MutableLiveData`, `f2.l.f` is `DataBindingComponent` and `f2.l.v` is `ViewDataBinding.IncludedLayouts`. `.d()` and `.j()` on the LiveData are `getValue` and `setValue`. `f2.i.b.l.X` is `TextViewBindingAdapter.setText`.

I'll map each name to its real API rather than wrap the unclear names in helpers or leave them in place with explanatory comments. Wrapping would keep two vocabularies alive. Mapping directly lets `@Override` and the compiler confirm every guess: if I misread what `h()` or `m()` does, the override won't match the base class. `purchaseProCallback.c(...)` becoming `invoke(...)` is an inference that the field is a function-typed callback. I need to check the field's declared type in `PurchaseViewModel`.

Behaviour must not move at all. The invalidate-all bit stays 16. The masks 24, 26, 28 and 25 still gate the same views. Local ids 0 to 2 still correspond to isPro, buyProLabel and removeAdsLabel in both `updateLiveDataRegistration` and `onFieldChange`. The bindings array still has 7 slots, and property id 13 is unchanged. The null paths matter too. With no model, the registration receives null so the old observer is dropped, and `safeUnbox` turns a null Boolean into false, so the card reads as not pro. The cast in `onFieldChange` moves to `MutableLiveData`; I should confirm the view model really exposes `MutableLiveData` here and not a plain `LiveData`. I also need to add imports for `DataBindingComponent`, `TextViewBindingAdapter` and `MutableLiveData`, and update the comments that name the old methods.

The sibling bindings share these names, so they change along with this one. That includes `GoogleDriveSignInBinding`, `CloudUploadBinding2` and `PermissionCardBinding`, and probably more. In `GoogleDriveSignInBinding`, the direct write to the included binding's `v` field becomes a `setContainedBinding` call, and its `sIncludes` becomes an `IncludedLayouts`. `CloudUploadBinding2` moves its `TextBuilders` import to a new package. I still need to check that the base classes such as `NativeAdBaseBinding` declare the renamed methods, or the overrides won't compile.

The first test is compilation against the real androidx artifacts. A test should also pin the runtime behaviour. After construction, `hasPendingBindings()` is true. Once `executeBindings()` runs, `titleText` and `actionButton` show the removeAdsLabel and buyProLabel values. Posting a new value to one label triggers `onFieldChange` for only that local id, and any id outside 0 to 2 returns false. Clicking the action button with a model set sets `removeAdsStatus` to true and invokes the purchase callback with `purchaseListener`. With no model, the click does nothing.